Across the UI code, alignments and origins are passed as bare integers: 1, 8, 16, 2, 12, 20. You can only read them if you remember libGDX's bit values, and one spot even carries a comment, "1 = center, 8 = left", to decode them. This has already made layout code hard to review and easy to get wrong when a widget is moved or re-anchored. I want every alignment argument, in Label construction, positioning, origins and aligned move actions, to say what it means by name. On-screen layout and animation must stay exactly as they are now.

The code passes plain ints wherever an alignment is expected. Label constructors get 1 or 8. The setPositionX helpers get 1, 8, 16 or 2. setOrigin gets 1 or 12. Actions.moveToAligned gets 1 or 20. In the level completion screen the banner's coin is anchored with 16 and its reward label with 8. The reward position is read through getX(1) and getY(1). The stars, banner and buttons are all centred with 1. Every one of these is a libGDX alignment bitmask written out by hand, which is why the letter box code needs a comment to explain its own arguments.

The fix I want is purely one of naming. libGDX already provides com.badlogic.gdx.utils.Align, where center is 1, top is 2, bottom is 4, left is 8 and right is 16. Combined values are the bitwise OR of these. So 12 is bottomLeft and 20 is bottomRight, and each literal maps to exactly one constant with the same value. Because the constants are compile-time ints, the compiled calls are the same and nothing about layout or animation timing can shift. I prefer this to introducing project-local constants or a wrapper enum. Those would duplicate what the engine already defines, and they would force conversions at every libGDX call such as moveToAligned and getX(int).

One thing I need to be careful about is that several of these receivers are project classes rather than raw libGDX ones. That covers the Label with its shadow style and its (text, align, color) constructors, and the setPositionX and setSizeX helpers. Before I swap the numbers I should confirm that those parameters are forwarded as libGDX alignment bits and not some private encoding. If they are, Align.left in place of 8 is exact. If not, the rename would be misleading. The usage patterns strongly suggest they are libGDX bits, since the same values sit alongside real scene2d calls like setOrigin and moveToAligned, but it still needs a look. Label.setAlignment in the hint button is the same case.

The rename has to reach every file that uses the literals, not just the completion screen. The hint button, word list, letter, word, letter box and game screen all use them. The unusual values deserve attention. The hint button image's origin of 12 becomes bottomLeft. The word list's initial move of 20 becomes bottomRight. The letter's position background anchored with 2 becomes top. The old decoding comment in the letter box becomes redundant and should go. Each touched file needs the Align import. The long fully qualified Actions calls in the completion screen stay as they are, and only their alignment argument changes.

Edge cases are few because values are preserved. The risk is a wrong mapping, such as writing Align.right where 8 was meant, or Align.bottomLeft where the origin really should be plain bottom. I'll check each substitution against the bit table rather than trusting the look of the surrounding layout. I'll also make sure I don't touch numeric arguments that merely sit next to an alignment, such as the 0.5f durations or fractional positions.

For verification, the strongest check is that behaviour is unchanged. Screens should lay out identically before and after, with the banner and buttons centred and the coin right-aligned against the reward label. The letters should pivot about their centres, and the hint image should rotate about its bottom-left corner. A small test could also pin the mapping itself by asserting that Align.center, left, right, top, bottomLeft and bottomRight equal 1, 8, 16, 2, 12 and 20. That documents why the rename is safe and catches any future misreading.